The drive analysis page has several small bugs. Pressing any key, including volume, leaves the page, when only the back key should. The filtered list handed to the next screen always leaves out the first drive record. Returning to the page, handling a sync-check message, or getting a network-success callback can crash on a null preferences object, trip synchronizer, or results banner if one of them was never set up. Fix these so the page keeps only back-key navigation, passes every record, and no longer crashes in these paths.

Right now onKeyDown calls goBack() and returns true no matter which key was pressed. That fits its own comment, "Any key leaves the page", but it means volume or menu keys close the page and are swallowed. I want to check keyCode against KeyEvent.KEYCODE_BACK. For any other key I'll return false without doing anything, so the key passes on to normal handling. The comment needs the same correction.

In the branch that builds a FilterObj, the loop that copies mDriveInfos into objs starts at index 1. Nothing around the loop explains why it skips the first element. I read it as an off-by-one that drops the first drive record, so the loop should start at 0. If mDriveInfos is empty, a loop from 0 adds nothing, which is fine. I'm not certain whether index 0 was ever meant to be a header entry, so the code that consumes objs probably still needs a look.

The crashes all have one shape: a field is used before anything has confirmed it exists. In onRestart, sp.getBoolean runs without checking sp. In the message handler, tripSyn.checkSyncTip() runs whenever the Boolean tag is true. In the network-success branch, rl_synchro_trip_results.setVisibility runs once the count condition holds. I could move the setup of these fields somewhere earlier, but their initialisation order depends on the page lifecycle, and I'd rather not change that here. Local null guards are the smallest fix. In onRestart I wrap only the preference read and the red-dot visibility, so super.onRestart(viewId) still runs every time. The comment above the tag cast says a null tag still throws when it is unboxed. I'm leaving that cast as it is, because it is a separate issue.

Tests should check that a non-back key returns false and does not call goBack, while the back key returns true and does. A filter built from N records should hold all N, including the first. onRestart with a null sp should reach super without throwing. A flag-1 message with a true tag and a null tripSyn should not throw. A network success that meets the threshold, with a null banner, should also finish without an exception.